The receiveAndCountFromHome stock test is flaky. It starts acting as soon as both lists have the expected number of items. At that point a pull-to-refresh can still be closing, and that refresh ignores the refresh the test triggers next. The test should wait until the lists have truly settled, as a person would, so it passes every time.

Today receiveAndCountFromHome waits only for the "all" tab to hold 2 items and the "mine" tab to hold 1, then clicks the first stock item and moves on. The item counts can be correct while the surrounding SmartRefreshLayout is still finishing its refresh animation. A refresh that is still closing swallows the next refresh request, so the later reload the test depends on probably never happens. That makes the test timing-dependent.

I'll add a small helper, atRest, that takes the RecyclerView's parent as a SmartRefreshLayout and checks that its state is RefreshState.None. The existing waitUntil condition will require the counts and also atRest for both tabs. A fixed sleep would be the other option, but it is slower and still racy. This relies on the list's direct parent being the SmartRefreshLayout. I still need to confirm that in the layout, because the cast would fail otherwise. I'll add a short comment explaining why the test waits for rest.